The Dagger factory classes, starting with the one that provides UserV2RetrofitRestApi, wrap module results in a null check that is called through an unclear one-letter name, `Preconditions.d`. They should instead call Dagger's descriptive provides-method null check by its real name, so the factories are readable and line up with the Dagger runtime.

Right now `provideUserV2RetrofitRestApi` takes the module instance, four interceptors and a base URL, forwards them to `instance.provideUserV2RetrofitRestApi`, and passes the result through `Preconditions.d`. It is unclear what `d` maps to at runtime. It reads as though it should be the non-null guard for `@Provides` results. I want that intent spelled out as `Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for this case. That keeps the null-failure behaviour tied to provides methods, rather than resting on a name that may not resolve.

The same call shape recurs in every ApplicationModule factory: the other REST API factories, Context, phone id, JsonParser, ThreadFactory, SensorProvider, ServiceManager and SyncController. So I am renaming all of them together. Some of those keep an explicit cast on the result, which I leave as is. Any remaining `Preconditions.d` elsewhere still needs a look. A test should check that a null from the module method fails through the provides null check, and that a non-null value is returned unchanged.